In Mirror, the fields angle and speed hold the wrong things: angle holds the robot's velocity (negated when mirrored), and speed holds its heading. Anyone reading them will assume the opposite. I want the field names to match what they store, so that readers stop misusing them.

Right now save() writes the negated self.velocity into angle and the mirrored self.heading into speed. restore() writes the raw velocity into angle and the raw heading into speed. Even the comment in save() has to spell out this swap. The behaviour is fine and only the names are misleading, so I rename the public fields to velocity and heading. I considered swapping what goes into each field instead, but that would quietly change what every reader gets. Renaming keeps the stored values the same and makes the meaning explicit. The comment then shrinks to what save and restore do.

Because the fields are public, every caller that reads mirror.angle or mirror.speed has to move to the new names. Those callers still need a look across the project, and the compiler will find any I miss. A related cleanup applies in RobotState's prediction code, where a local named velocity actually holds a heading. The aimer local also gets a clearer name there, and its odd indentation is fixed. A test should pin down that after save() velocity equals the negated robot velocity and heading equals mirrorAngle(heading). After restore() both should equal the raw values.